The app should record when the stored offline content was last updated, exactly as the API sends it. Reading that date before anything is stored should not fail, and the stored date should be clearable, for example when offline content is wiped.

The Room database class registers `UpdateDate::class` as an entity at version 8. `UpdateDateDao`, however, reads from `update_date` and returns `UpdateDateLocal`. Its `getUpdateDate()` return type is non-null, but on an empty table Room returns null for a single-object query, so callers probably break on first launch. The DAO also has no delete query. I am defining the entity as `UpdateDateLocal`, following the `SectionLocal` naming, on table `update_date`. Its primary key is an ISO-8601 string kept exactly as the API sent it. The database entity list switches to the new class, the getter becomes nullable and `deleteUpdateDate()` is added.

I keep version 8. I still need to check whether the old entity's columns match; if the schema differs, a version bump and migration or destructive fallback is needed. Callers of `getUpdateDate()` need a look to handle null. Tests should cover an empty read returning null, insert-then-read returning the exact string, and a delete followed by null.